The live stream screen's listener still calls its baby moments toggle `showSelriNia`, an unclear name that doesn't match the feature it controls. We want it named after baby moments, consistent with the rest of the baby monitoring code, so the open-arrow behaviour is easier to follow and maintain.

Today `LiveStreamFragment.Listener` exposes `showSelriNia(show: Boolean)`. The open arrow's `onOpenClicked(isOpened)` forwards to it, and that shows or hides the baby moments page. The "SelriNia" name is unclear and says nothing about the feature. The surrounding code is moving to "BabyMoments" naming. In `BabyMonitoringFragment` the adapter becomes `BabyMomentsViewPagerAdapter` and the animator becomes `RemoveBabyMomentsViewAnimator`, and in `SharedPreferenceManager` the preference becomes `areBabyMomentsMuted`. So this interface method should become `showBabyMoments` to match.

This is a pure rename. The signature and the boolean passed from `onOpenClicked` stay the same. Every implementer has to change with it, since an override keeping the old name would no longer compile. `BabyMonitoringFragment`'s listener override is the obvious one, and I still need to search for any other implementer or test fake. No behaviour changes. A test should pin down that tapping the open arrow calls `showBabyMoments` with the arrow's `isOpened` value.